The second video channel category fragment needs to follow the reworked view-model layer. Its view model is built through a generic factory, and its list is driven by the view model's full category stream. What the fragment should show is the user's chosen categories. The screen has to build against the current view-model API and list what the user selected, so the category tabs stay consistent with the rest of the video channel screens. The new Robolectric tests that drive these pages against the stub server also depend on this.

Right now `VideoChannelCategoryFragment2` gets its `VideoChannelCategoryViewModel` from `ViewModelProviders.of` with a `ViewModelFactory(application, args, category)`. The category is the fragment's simple class name and `args` is the fragment bundle. It observes `viewModel.categories` to call `updateCategoryList` and `onDataLoaded`, and it removes that observer again on teardown. The view-model layer is being reshaped. The bundle-taking factory now goes by `BundleViewModelFactory`, and `IVideoChannelCategoryViewModel` exposes the list the fragment cares about as `selectedCategories`. So this fragment has to move to both names or it stops compiling.

I keep the constructor arguments the same: application, the bundle, and the class-name category. Only the factory type changes, so nothing about how the view model is keyed or scoped shifts. I switch the observer and the matching `removeObservers` call together. If I update only one, the fragment either leaks an observer on the old stream or removes nothing, and `onDataLoaded` could fire from a list the UI no longer reflects. I could leave a deprecated `categories` alias in the interface instead, but that keeps two parallel streams alive. It also hides whether callers want the full or the selected set, so I won't.

The sibling `VideoChannelCategoryFragment` now calls `loadMore()` where it called `refresh()` in `onResume` and `onActionDone`. I should probably check whether this fragment calls `refresh` anywhere too. Any other user of the old factory or `categories` needs the same rename. A test should open the page against the stub server, wait for layout, and assert that the selected category names appear in the list.